ContinuationWrapper is hard to read. Its superclass, field types and methods carry opaque short names (p8, ix, we, jx, xk, g, b), so nobody can tell what the continuation does. It should use descriptive names consistent with the coroutine classes around it, with its behaviour left exactly the same.

Today ContinuationWrapper extends p8 and holds references typed ix, we, jx and xk. Its override g stores the incoming value in lastValue, ORs 0x80000000 into result and calls coroutine.b(null, this). None of these names says what the code means. AbstractCoroutine is also moving to names like JobSupport, so I want this class to match: StateMachineContinuation as the base, SuspendFunction for the coroutine and scopeRef, ContinuationCaller, ContinuationState, JobSupport for jobRef, and step and invoke for the two methods.

A local alias or comment would leave the cryptic types in every signature, so the types themselves get renamed everywhere. That means the superclass's abstract method has to be renamed to step, and the function type's method to invoke, together with every other subclass and caller that uses them. I still need to check those across the project. The sign-bit OR must stay as it is, so that only bit 31 is set and the lower bits keep their values. A test should check that step records lastValue, sets only the sign bit of result, and forwards a null first argument and the wrapper itself to the coroutine's invoke.